ChatUsersActivity keeps its chat user list, adapter and RecyclerView in static fields, so they outlive the activity and can leak it or clash across instances. The background fetch also overwrites a shared static OkHttpClient. These should belong to each activity instance instead.

Today chatUsersList, sChatUsersAdapter and chatUsersRecyclerView are static. The RecyclerView holds a Context, and the adapter probably does too. A static reference therefore keeps the first activity reachable after it is destroyed. A second launch of the screen would also overwrite state that the first instance still uses. In the background request code, a new OkHttpClient is assigned to the static client field on every call, which is a shared write from a worker thread. I am making the three view-related fields plain instance fields and using a local client inside the request block. I am not going further here, for example by sharing one client across the app.

The static client and user_id fields stay as they are. The background task probably reaches these fields through a static or inner class. I still need to check that it is non-static, or has the activity, so it can reach the now-instance fields; otherwise compilation fails. A test should rotate or relaunch the screen and confirm the list shows correctly and no old activity is retained.